The image-sign request to the server succeeds, but the SignInfo it emits downstream carries no signature. Callers that then build the signed Aliyun image request have nothing to sign with. The returned signature should be carried on the emitted SignInfo.

Right now the code builds stringToSign from the URL-encoded params and posts it to "Aliyun/GetImageSign" together with the AccessKeyId. In onSuccess it calls super.onSuccess(json) and emits the same signInfo object it was given. The JSON response is never read, so the server-computed signature is dropped. Downstream code probably expects signInfo.signature to be set before it assembles the final request.

The fix is to read the "Signature" field from the response with optString, assign it to signInfo.signature, and then emit. I'm keeping the existing pattern of mutating and re-emitting the passed-in object, since subscribers already depend on getting that instance back. If the field is missing, optString gives an empty string rather than throwing. Whether that should fail the stream instead still needs a look. The comment above the request should also say that the signature is filled in. A test should mock the response and check that the emitted SignInfo carries the returned Signature value.